The job 52 test covers only adding a restaurant from the dining room list. It never checks what happens when an existing restaurant in the list is tapped. We want the test to also cover opening a listed restaurant. The detail screen should load that store's phone number and offer an edit action rather than save. That way a regression in opening existing entries gets caught.

Right now `job52AddsARestaurant` starts `DiningRoomListActivity` for "801" and waits until "家常小馆（人民路店）" appears among the store names. It then goes straight to the header bar's right text view to open the add form, where the bottom button reads "保存". Nothing checks what tapping a row in the list does. Opening an existing store is probably the same `ReviewEditAddDiningRoomActivity` in a view/edit mode, so it fits naturally into this job rather than a separate test.

After the list has loaded, I'll click the first item's `mStoreNameTextView`. I'll reuse the `item` helper from `RepastStoreJobsTest`, which I still need to confirm picks a row's view, rather than writing a new one. Then I'll start the next launched activity from the shadow. The store details load asynchronously, so I'll await `mStorePhoneTextView` showing "02100000001" and then assert the bottom button says "编辑". Clicking first doesn't disturb the add flow that follows, because `getNextStartedActivity` consumes the intent it returns. I'll also update the Javadoc to describe both halves.